The order-list listeners in the buying screen are cluttered with casts to OrderPage on a value already declared as OrderPage, plus a needless Object cast in the scroll listener. Remove this noise so the code reads plainly, without changing behaviour.

In the error listener, orderPage is declared as OrderPage from appContext.getOrderList(null, this.params). The call to BuyingActivity.onOrderListLoaded still casts it to OrderPage three times. One branch of the ternary casts and the other does not, which makes a reader stop and wonder whether the casts mean something. They mean nothing. The same pattern shows up in the success listener, and the scroll listener casts listView.getTag() to Object before handing it to ValueUtils.toInt.

I'll drop the casts and leave the logic alone. An empty order list still reports -1 so the page can load again, the success path still passes the real size, and the page index and last page number are passed through as before. It is worth checking that ValueUtils.toInt has no overload that the Object cast was choosing. If getTag() returns Object already, the same method is called either way. Since nothing changes at runtime, a compile plus the existing list-loading checks should be enough. No new test is needed.